The red envelope screen's config and group detail requests only handle success. If either request fails, the error goes unhandled, which can crash the app or leave the failure silent. Failures should be caught and logged so the app stays up.

In RedEnvelopesViewModel, loadRedConfig and the group detail loader both call subscribe with just an onNext lambda, feeding postRedConfig and postGroupDetail. With no error consumer, an RxJava error from getRedConfig or getGroupRedList probably goes to the global error handler, and that usually crashes the process. The doc comment already notes that there is no error callback, so on failure redConfigLiveData is never set.

The smallest fix is to pass a second lambda to subscribe that calls printStackTrace on the throwable. That stops the crash and leaves a trace in the log. I am not posting null or an error state to the LiveData here, because observers would then need new handling. So redConfigLiveData still stays unset on failure, but the existing comment's note that there is no error callback no longer holds. The early return that sets groupDetailLiveData to null is unchanged. A test should make each repo call emit an error and check that nothing throws and that neither LiveData gets a value.